The names in SetPersonalInfoActivity don't say what the code does. The click handler wired to the grade selector is called as if it edited the whole profile. The local that holds the gender code sent to the server reads like test scaffolding. The upload callback's parameter has a leading underscore that no other code in the file uses. Anyone reading the save flow has to trace the code to learn what each piece is for. The names should match their roles, and the behaviour of the screen must stay exactly as it is now.

In this activity, binding.selectGrade's click listener calls onEditProfileClick. That method sets the full state, hides the keyboard for binding.nickname and deals with the grade list, so it belongs to grade selection, not profile editing. Gender is mapped to "MALE", "FEMALE" or "DEFAULT" in two places: the save path without an avatar, and onUploadResult after an avatar upload. Both store the result in a local named genderTest and pass it to presenter.save. onUploadResult takes a parameter named _uploadResultBean, and the reason for the underscore is unclear. Nothing here is broken. The names are just misleading.

I'll rename onEditProfileClick to onSelectGradeClick and update its single call site in the listener setup. genderTest becomes genderCode in both save paths. _uploadResultBean becomes uploadResultBean, including its use in the fileId line. Because onUploadResult is an override, I should check that renaming the parameter causes no Kotlin warning about parameter names differing from the interface declaration. The project's interface probably uses some other name, and I'll check it. Callers that use named arguments would also be affected, though a view callback is unlikely to be called that way.

The duplicated when-block mapping gender to a code is an obvious candidate for extracting into a helper. The grade fallback is also written two different ways: the elvis form in one path and isNullOrEmpty in the other. I'm leaving both alone on purpose. The two grade forms differ when grade.name is an empty string, so unifying them would change behaviour, and that's outside a pure rename. No strings, mappings or presenter calls change. A test should confirm that tapping selectGrade still runs the grade-selection logic. It should also confirm that save sends the same gender and grade codes in both paths: gender 1, 2 and 0, and a null grade.